After a wrong password, the login screen shows an error but gives no usable way to try again. It should show the actual failure reason, bring the login button back, and let a retry with the correct password reach the main screen.

Today the login click calls sendPostRequest and then always calls sendGetRequest(idStr), even when no id has been obtained. The existing test only waits for textInfo to read "Получены четвертые данные:" with nothing after it, and checks that nav_view is absent. The test never confirms that the reason is shown or that the user can recover. I suspect the stray get request with an unset id disturbs that state. I will guard the call so it runs only when idStr > 0. Login requests should also go through the activity's single getRequestQueue instead of creating a new Volley queue on every click.

The test should wait until getLogin is shown again. It should then assert that textInfo reads "Получены четвертые данные:com.android.volley.AuthFailureError" and that nav_view is still null. Finally it enters "secret", clicks getLogin, and waits for get_data2 to appear, which proves a retry on the same activity succeeds.